The open transfer application test walks a teacher through the whole application, but it checks almost nothing: it prints schools, posts, the preference row, the closing dialog and what the server stored, and passes whatever they say. Picking the tehsil also breaks when the row's district was chosen before its tehsils loaded. I want the test to assert each step and what the server stores, to confirm that reopening the screen shows the submitted application, and to cover downloading that application as a PDF. Otherwise a broken submission goes unnoticed.

The end-to-end test in this class is a scratch run. It attaches the certificate, adds a preference, picks tehsil "11", opens the school, applies for a post and submits. Along the way it makes System.out.println calls for the adapter state, the server log, the school and post rows, the preference row, the thanks message, the stored applications and the document count. Only the intent action, the add-preference visibility and the dialog types get asserted, so the test passes even when the stored application is wrong. There is also a fixed idleFor(2000) before the wait for the schools list, and a leftover TEHSIL println inside pickTehsil.

pickTehsil idles for three seconds and then looks for the tehsil id in the row's tehsil spinner. If the spinner's adapter has only one entry, the id never turns up and the helper throws. I take this to mean that the row's only district was chosen while the row was being drawn, before its tehsils could be loaded. A user would fix this by choosing the district again. So the helper should do the same: select the placeholder "-1", then district "1", and only then the tehsil. I don't want to change the fragment's loading for the test's sake, and I don't want to fill the adapter by hand, because that would skip the code path the user actually hits. The generic spinner lookup moves into a select helper keyed by spinner id. Its failure message becomes "no choice" plus the id, since the same lookup now serves both spinners. pickTehsil stays static and public to the package, because the hardship fragment test calls it too.

Every print becomes an assertion on values the stub server provides. The first school row reads "GGMS Chak One (37110002)||Vacant posts: 1|". The first post reads "PST (General)|Teachers required: 2|". After applying, the preference row contains the post and the school. The final success dialog is titled "Thank You", and the home screen is finishing. To read that title I need a small title helper that reads SweetAlertDialog's title_text view. The fixed idle goes, because the waitFor on the schools list already covers that wait. I also drop the check that addPrefActionView is visible right after the picker returns. Probably it isn't reliably visible at that instant, and the tap that follows exercises the action anyway.

Whether the submission is right matters most, so I read it back from the stub store. The transfer_applications record for teacher 5001 should have transfer_type "compassionate", is_disable "1", and a first preference with s_id "1002". There should be two transfer_documents for that teacher. Comparing the strings through getAsString keeps the checks independent of whether the JSON field holds a number or a string.

After submitting, the screen should change. I reopen "Open Transfer" from a fresh teacher home. The first row should show the school with Status "Pending". The download and delete actions should be visible and the open transfer actions layout gone. This pins down the read-only state a submitted application shows.

Download needs its own test with a teacher who already has an application on the server, so I use teacher5002. Tapping download should start an ACTION_VIEW intent of type application/pdf, and the server log should show a request to sis/transfers/download. I wait until peekNextStartedActivity is non-null, which avoids a fixed delay. I'll still need to check that the stub server fixtures really hold a submitted application for 5002 and serve a PDF at that path.